Linking a betting account at login has no test. A user whose phone number belongs to a betting account should see that account's nickname filled in and locked, enter its password, and be linked, signed in and taken home. That path should be pinned down before the linking screen moves onto the shared login form.

LoginTest drives the login activity through other paths, such as a blocked account or an unserved country, but never through linking a betting account. That screen, SyncSportyBetFragment, is being moved onto the new BaseLoginFragment. Its getters become abstract properties, it reads the view model from nav_login_graph, it calls syncSportyBetAccount, and it navigates with NavAnimations.defaultNavOptions. Any one of these could quietly break the flow, so I want a test that covers the whole journey.

The test enters a number that the fake backend in JobTest probably answers as a betting account; I still need to check those fixtures. It then waits for et_user_name to appear. The nickname comes from the number check, so I assert that the field reads "Tunde Ade" and is disabled. The base form doesn't lock the field, so this probably rests on setupExtraViews. Next the test types a password and taps btn_create_account. The base form acts only when the name is not blank, the password is valid, and the age box is ticked where it shows. On success the test waits for btn_confirm, checks that UserSession holds "tunde", taps confirm, idles the main looper, and checks that HomeActivity starts and the login activity finishes.